Two role admin pages misbehave. Asking for the role list with an organization id ignores the id and returns the first page of all roles, so an organization's roles beyond that page never show. The site-permissions view should return an empty list, not fail, when nothing of that type exists.

Right now `list()` always calls `roleService.findByPager(pager)`, whatever `id` is set to. A request for one organization's roles therefore gets a page of every role. When enough other roles exist, the wanted ones fall past that page. My fix is to branch on `id`. With no id, the unfiltered path stays as it is. With an id, I pass a `DetachedCriteria` on `LanririxRole` that is restricted to `organization.id` equal to `id`. I use the existing `findByPager(pager, criteria)` overload rather than filtering the page after the fact, because filtering after paging would still lose rows. The test should insert more than a page's worth of filler roles plus one role in a new organization. It then checks that the organization's role appears and no filler does.

In the site-permissions path, `permissionCriteria2` applies `Restrictions.in("id", pIds)`. When `pIds` is empty, that probably produces an invalid `IN ()` clause and the query fails. I skip the query when `pIds.length == 0` and use an empty `ArrayList` instead. A test should request `type=site` for a fresh role and expect status 200 and `"exmays":[]`.